The enum that names equipment positions (main hand, off hand, head, chest, legs, feet) is called BossOperation. Nothing about it has to do with bosses or operations, so every place that handles armor or held items reads wrongly. That includes the player inventory container, mobs, armor stands, enchantment targeting and armor rendering. A reader who sees `BossOperation.HEAD` has to stop and work out what it means. The type should carry a name that says what it is, and the same name should be used everywhere. Behaviour must not change.

Right now `ContainerPlayer` holds an `ARMOR_SLOTS` array of `BossOperation.HEAD`, `CHEST`, `LEGS` and `FEET`. It uses that array to build the four armor slots, mapping container slot 5+index to inventory index 39-index. In `transferStackInSlot` it asks `Mob.getSlotForStack` for the slot type and compares the result with `BossOperation.OFFHAND` to decide whether to fill slot 45. The logic is fine. The type name is the problem: it describes equipment slots but suggests something else entirely. Elsewhere, `Mob.getSlotForItem`, the armor stand's `replaceItemInInventory`, `EnchantmentType` and `BipedArmorLayer` all pass the same enum around under the same wrong name.

I'm renaming the type to `EquipmentSlot` and updating every reference in one pass, rather than adding an alias or a wrapper. Keeping both names would leave the misleading one in circulation, and an enum can't be subclassed to provide a second name anyway. The rename is purely mechanical. Constants, ordering, `getIndex`, `getSlotType`/`getType` and the `HandArmorSlotType` split all stay as they are. That matters because `Mob` walks `values()` in order, and the armor stand computes its armor slot ids as 100 + `getIndex()`.

Beyond this file, the enum's own declaration and every remaining user need updating: `Mob`, `ArmorStandEntity`, `EnchantmentType`, the armor render layer, and probably `ArmorItem.getEquipmentSlot` and `ArmorSlot3`'s constructor. Afterwards a search for the old name should come up empty. Tests should check that shift-clicking armor from the inventory still lands in the matching armor slot, that a shield still goes to the offhand only when slot 45 is empty, and that the armor slot to inventory index mapping is unchanged.